Several screens use local names that no longer describe what they hold, and this makes the code harder to follow. In the checkout screen, the address-picker dialog calls its address adapter "selectVehicleAdapter". The date-picker callback uses "simple" and "simple2" for two date formats that do different jobs. Similar leftovers exist elsewhere, such as a wallet adapter named after an unrelated list. Please rename these so each name says what the thing is. The app's behaviour must stay exactly the same.

In the checkout activity, the address dialog builds a SelectAddressAdapter over listAddress. The variable holding it is named selectVehicleAdapter, probably copied from the vehicle picker, since the RecyclerView id is still recycle_view_vehicle. The same variable then gets the click listener that records the chosen address index. In the date-set callback there are two SimpleDateFormat instances, "simple" and "simple2". The first, "dd MMM, yyyy", fills tvDate for display. The second, "yyyy-MM-dd hh:mm:ss", produces the string passed to Utils.toUnixStampFrom to set service_date. The names say nothing about which is which, and that matters because the comment below relies on the displayed label for the today check.

I'll rename the adapter to selectAddressAdapter, both where it is declared and where the listener is set. I'll rename the formats to displayFormat and timestampFormat. I'm leaving the layout id recycle_view_vehicle alone: changing it would also mean editing the XML, and that is outside a pure local rename. Both patterns stay exactly as they are. That includes "hh", which is a 12-hour pattern; any fix there is a separate matter and should not ride along with a rename.

The same cleanup goes into other activities. In OrderDetailActivity, the field jsonObject becomes bookingDetail at every read, and a redundant cast on gson.fromJson goes away. In MyWalletsActivity, the adapter is renamed, the loop variable becomes transaction, and a pointless String.valueOf is dropped. There is no behaviour to test beyond the build compiling. A quick manual check that picking an address and a date still fills the labels and service_date would confirm nothing shifted.